The game activity passes bare integers where Android expects named framework values: the banner ad position is set with two unexplained numbers, and the shared preferences holding the Google auto-login flag are opened with a plain zero for the mode. A reader cannot tell what banner placement or file mode is meant. The calls should state their intent through the standard Android constants. Banner placement and login-flag storage must behave exactly as they do now.

At startup the activity creates an AdPlugin and calls setBannerPos(12, 13) before showBanner(). Those two integers only make sense as RelativeLayout rule verbs. Rule 12 is ALIGN_PARENT_BOTTOM and rule 13 is CENTER_IN_PARENT, so the banner is meant to sit at the bottom of the screen, centred. AutoLogin and GetIsAutoLogin both open the "GoogleAutoLogin" preferences with mode 0, which is Context.MODE_PRIVATE. The literals are correct, but they hide their meaning, and a later edit to one number could quietly move the banner.

I'll import android.widget.RelativeLayout and pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT. They compile to the same values, so AdPlugin gets identical arguments and I don't need to touch the plugin. A wrapper enum or overload inside AdPlugin would be more invasive and would change its API for no gain. For the preferences I'll use Context.MODE_PRIVATE. The class stores a mContext field, so Context is probably already imported, but I still need to check the import list and add android.content.Context if it is missing. The preference file name "GoogleAutoLogin" and the key "GoogleAutoLoginFlag" stay as they are, so existing users keep their saved login flag.

This is a readability change with no behaviour change. A test or manual check should confirm that the banner still appears bottom-centred. It should also confirm that a flag written by AutoLogin is read back by GetIsAutoLogin, including a value saved before the update.